The test harness that drives the app through scripted steps can't yet exercise the step-counting and share-to-app features. A script has no way to say that the phone has a particular app installed, such as WeChat, or that the user walked some number of steps. Toggle switches also print in the screen dump without saying whether they are on or off. Scripts need to express "WeChat is installed", "the user walked N steps", and see each toggle's state in the dump, so these screens can be checked end to end.

Today the runner keeps a table of named script steps, such as wait, enter and pick, each parsed from a line of text. prepareDevice grants storage and location permissions. It sets up a TodayStepService through Robolectric and hands its binder to the shadow application, so binding to that component returns the service's own binder. The service instance itself is thrown away right after onBind, so nothing in the runner can feed it sensor events later. In the view dump, clickable views with an id print only their simple class name, so a CompoundButton looks the same whether it is checked or not.

For "install", the natural route is the shadow package manager's installPackage with a PackageInfo. The argument is just the package name, e.g. com.tencent.mm. I fill in both packageName and an ApplicationInfo carrying the same name. Code that asks the package manager whether an app exists probably goes through getPackageInfo or the application info, and a PackageInfo with a null applicationInfo is likely to trip something.

For "walk", I want the step service to behave as though its hardware step counter reported. The service already implements onSensorChanged, so I keep the instance from setupService in a static field and call that method directly. I build events with SensorEventBuilder and a ShadowSensor of TYPE_STEP_COUNTER. Registering a real sensor through the shadow sensor manager would be another way. But it depends on whether and when the service registers its listener, and calling the listener directly is simpler and deterministic. The same instance must be the one whose binder is returned for binding, so I assign the field first and then pass stepService.onBind(null) to setComponentNameAndServiceForBindService. That keeps the app's view of the service and the events I inject on the same object.

The edge case is how a step counter works. It reports a cumulative total since boot, not deltas. The service probably treats the first reading of a day as that day's baseline. So walk sends two events: the current running total, then the total plus n. If the first report is the day's start, the first event sets the baseline and the second produces n steps. If the service already has a baseline, re-sending the same total should add nothing. The running total starts at 1000 and only grows, which keeps readings monotonic the way a real counter's would be. It is static, like the service, so it persists for the process. Timestamps come from System.nanoTime.

In the dump, I append " on" or " off" for any clickable CompoundButton with an id, which covers switches, checkboxes and toggles. Other clickable views keep their output unchanged. Since the line format changes for those views, any expected dumps with switches in them will need updating.

A test should pin down a script that installs com.tencent.mm and shows the share option appearing. It should also cover walking a count, after which the step screen shows that count, and a second walk adds to it rather than replacing it. A switch should dump as off, then on after a tap. It is also worth checking that walk only works after prepareDevice, since stepService is null until then.